When the push service dispatches a payload or decides whether a launch request is for its own app, it compares against the app id of the connection manager's current entrance task. That id may be unavailable, or may not be the app the service runs for. Own-app payloads and launches should be recognised by the service's own app id.

Right now MessageDispatcher decides two things through service.connectionManager.entranceTask.packageInfo.appId: whether a PushPayloadMessage belongs to the entrance app, which is handled in-process unless handle_by_app is "1", and whether a launch request targets "my app". That chain ties dispatch to connection state. If connectionManager or its entranceTask is not set up yet, or has been replaced, the lookup can throw or compare against the wrong package. Messages then go to the client send path, or the own-app boot branch is skipped.

Which app the service serves is a fact about the service, not about the current connection, so I read it from service.serviceInfo.appId in both places. I still need to check that serviceInfo is populated before the dispatcher thread starts taking messages. If it is not, a null appId makes equals throw, so guarding that or setting it at start-up matters. A test should send one payload for the service's own app id and one for another app, and check the in-process path versus the client send.